The farmer-task handlers in ObjPickup and the other task objects switch on bare numbers such as 1, 3 and 4 for the task event. A reader cannot tell which number means init, walk or animation without tracing it back to ObjFarmer. The event cases should be readable and should stay consistent across all handlers, with no change in behaviour.

ObjPickup.onFarmerTask dispatches on literal event numbers. Case 1 faces the pickup and walks to its exact position. Case 4 plays "pickup" once route is null. Case 3 reacts to the "pickup30" animation code. Every other FarmerTaskObject repeats the same numbers: ObjMole, ObjLamp, ObjPath, ObjTree, ObjPlantPot, ObjRakedGround and ObjTarget, where case 2 removes the target. Some files explain the numbers in comments, but those comments can drift from ObjFarmer's real meaning.

I'll reference named constants on ObjFarmer (_EVENT_ON_INIT, _EVENT_ON_WALK, _EVENT_ON_ANIMATE, _EVENT_ON_DESTROY) in every handler, so the dispatcher and the handlers share one definition. A separate enum would mean changing the onFarmerTask signature everywhere. The constants must be compile-time ints with values 1, 4, 3 and 2, or they won't work as case labels and behaviour would shift. I still need to check that ObjFarmer sends events through these same constants. A test should confirm that each event still reaches the same branch in each handler.